The user search screen and several other activities and dialog holders declare ButterKnife view fields with a bare @BindView and no view id. They do not compile, so the views cannot be bound. Each field needs binding to its matching layout view so these screens build and work again.

In the user search activity, the fields userFilter, usersChipCloud, searchView, searchRecyclerView, users_filter_sheet and toolbar all carry @BindView with no argument. ButterKnife's @BindView requires a resource id, so the annotation processor cannot resolve them, and nothing gets wired when the activity binds. The same bare annotation shows up across the project, in the dashboard activities, the notification and points screens, and the dialog holders. Every one of them needs an id.

The simplest fix keeps ButterKnife and passes the id. Here each id matches the field name under R.id, so userFilter becomes R.id.userFilter and so on. Some files elsewhere bind under a different name: recyclerView maps to R.id.devicesList in the dashboards, and pieChart0 maps to R.id.chart0. For the rest I probably need to check each layout for the real id instead of assuming. Files that lack an R import need one, as DialogRangeBarViewHolder does. A build that succeeds, plus opening the search screen and seeing the filter sheet and toolbar non-null, would confirm it.